The app list adapter no longer compiles. The app entity's profile property now goes by a different name, and the adapter still reads the old one. The profile line in the app list, shown in profile mode, needs to display and hide correctly again without changing how it behaves.

When showProfile is set, AppListAdapter reads appEntity.fProfile. If that text is empty it hides detailView. Otherwise it shows detailView and fills it with the text. In both cases it shows openView and hides ivMore. The companion work renames members across the app module: the DAO calls become findById, getAll and insertList, AppSortAdapter takes editMode and exposes apps and updateApps, and the list types become read-only. The entity's profile accessor is probably now FProfile, so fProfile no longer resolves.

The smallest fix is to point both reads at FProfile and leave the TextUtils.isEmpty check and the visibility logic alone. A null or empty profile should still hide the detail line. The capitalised name is unusual for Kotlin, and its origin is unclear, so I want to confirm what AppEntity actually declares. A test should bind one entity with an empty profile and one with a non-empty profile in profile mode and check detailView's visibility and text.